The announcement/notification list screen's helper classes, such as the load-state collector, cannot cleanly reach the activity's view model, adapter, list type and view binding because the activity keeps them private. Those helpers need direct access to these properties so the list can load, page, show progress and show the empty state.

Today AnnounceNotificationListActivity declares viewModel, adapter, pageType and binding as private lazy properties. StateCollector is handed the activity, and it currently reaches the view model through activity.viewModel.value, going through the delegate rather than using a normal property read. The fix is to drop private from these four properties so collaborators read them as ordinary properties. I am leaving pushService and parentStack private, since nothing outside the activity needs them. Making the properties public is simpler than threading each value into every helper's constructor, and it matches how StateCollector already takes the whole activity. The lazy delegates stay as they are, including SYNCHRONIZED where it is used. One caveat: the first access from a helper now triggers initialization. pageType reads the intent extra and binding inflates the layout, so helpers must not touch them before the activity has its intent.

Other code has to follow. StateCollector reads activity.viewModel directly, both when it calls into pushTaskUseCase and when it hands the view model to addToViewModelComposite. ResultForwarder switches to pushTaskResult.postValue. AnnounceListBinding has to expose rootLayout, progress, recyclerView, textEmpty and toolbar. Any other helpers that read adapter, pageType or binding probably need a check too. A test should confirm that StateCollector toggles progress, shows textEmpty only when append has reached the end of pagination, and adds the loadTasks subscription to the view model's composite.